View models apply the standard scheduler setup by wrapping their Rx chains in a static helper call. That puts the actual work inside a function argument and breaks up otherwise linear chains, which makes them harder to read. The setup should read as one more step in the chain, in the same place as other operators. Schedulers and subscription behaviour must stay exactly the same, and the change should apply consistently across the view models.

In this view model there are three chains, and each is wrapped in RxHelper.defaultSchedulers. The first observes consents and caches the latest list in _data. The second updates a consent with the negated enabled flag and then flatMaps into getConsentsUseCase. The third refetches consents while isLoading is on. The scheduler helper is the outermost call in all three, so the reader has to find the closing parenthesis to see where the source ends and doOnNext or subscribe begins. My plan is to import the extension form, se.lanvifen.target.refactor.defaultSchedulers, and apply it as a trailing call on the source. It belongs where the wrapper applied it: on the composed result, after the flatMap in the update case, and not on the inner invoke. Otherwise the follow-up getConsentsUseCase call could run on a different thread than it does today.

The extension has to cover every source type these call sites use. Here that means the observable from observeConsentsUseCase and the singles from the update and get use cases. Other view models also pass completables and chains built with operators whose names are unclear. I should check that each of those still resolves to an overload that applies the same subscribeOn and observeOn pair. I'm not removing the old static helper until the remaining callers are migrated. A test with trampoline or test schedulers should confirm that emissions, the flip to false == enabled, and the isLoading transitions are unchanged.